The one-time data migration helpers live under the oddly named com.obvaza.j.DatabaseMigration. Their method names do not say what each step actually changes. They also reference managers and helpers that have since been renamed. Callers, including the repair component verification, should use a clearly named migration home whose method names describe each step.

RepairComponentRepository imports com.obvaza.j.DatabaseMigration. While verifying a car's existing components, it calls DatabaseMigration.copyRepairComponents(carId) before it logs "Updating...". The migration class is moving to com.obvaza.migration.DataMigrations, with names that describe the work. The copy step becomes copyDefaultRepairComponents, because it copies the components stored under car id 0 to the given car. Inside that method, the class now uses RepairComponentRepository.getComponents and collectNewValues rather than the old RepairManager calls. So here I only swap the import and the single call. The call order and the surrounding logging stay as they are.

Every other caller has to move in the same step or the build breaks. That covers SyncTasksRunnable, DataPreloadTask, FirstTimeService and NoteGetProcessor, which pick up names like assignNotesWithoutCar and localizeDefaultRepairComponentNames. A test should pin down that verifying a car still copies the missing default components and leaves existing ones alone.